The photo status list can flicker or end up showing old data. When several loads of the statuses overlap, for example after a quick upload or a retry, an earlier answer that arrives late can overwrite the newer statuses. It can also stop the loading indicator too soon or pop up an error. Only the most recent load should count.

Right now `load` turns the progress indicator on with `M2(true)` and enqueues `api.types(r)`. Whichever callback fires then turns the indicator off. It either stores the body into `statuses` and calls `show`, or offers a retry through `P3` or `A2`. Loads can overlap: the upload listener calls `load(false)` for `h.c` events, and the retry lambdas call `load` again. Nothing links a response to the call that started it. So a slow earlier response can land after a newer one and replace fresh `statuses` with stale ones, and an old failure can show an error over good data.

I'll keep a counter, `request`, on the presenter. Each `load` increments it and captures its own id. Both `onResponse` and `onFailure` return early when the id no longer matches, so only the latest call touches the view. I prefer this to cancelling the previous `Call`, because a cancelled call still reaches `onFailure` and would still need this guard. A stale answer also leaves the indicator alone, since the newer request still owns it. A test should start two loads and answer the first one last, then check that `show` uses only the second body and that no error appears.